The tests' helpers that act on a modal dialog (typing a search, setting a time, pressing a button) grab the latest dialog as soon as the main looper runs a posted task. If the dialog has not shown yet, they act on nothing or on a stale dialog. Tests must wait until a dialog is actually showing before acting on it.

Today `search` in the main-screen test posts a Runnable to the main looper that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and fills its EditText. `answerTime` in the settings test and `answer` in `AppTest` do the same. The posted task runs on the looper's next turn. If the app posts its dialog later than that, the helper gets null or a dialog that is already dismissed, and the test fails or, worse, answers the wrong dialog.

I add one helper in `AppTest`, `onDialog`, which takes a `Consumer<AlertDialog>`. When the latest dialog is null or not showing, it re-posts itself, up to 100 times, and then hands the dialog over. `answer` becomes a one-line call to it. Copying a retry loop into each test would only spread the fix. `search` and `answerTime` switch to `onDialog`, so their `Handler`, `Looper` and `ShadowDialog` imports go.

One edge case remains. When the retries run out, the helper still calls the consumer, possibly with null. With null that failure is loud, but a dialog that is not showing is still handed over and acted on. A test should pin down that a dialog shown a few looper turns late is still answered.